In the matchmaking list fragment, the fields that hold the filter side drawer and its filter panel are called `drawerLayout2` and `filterView2`. The "2" suffix says nothing about what they are. It suggests a first drawer or filter view exists somewhere, and there is none in this class. Anyone reading the filter handling, the drawer toggling or the tutorial code has to work out what these fields mean. Please give them clear names that say what they hold. Behaviour must stay exactly the same, including the layout resource IDs the fields are looked up from.

The fragment keeps two fields for its filtering UI. `drawerLayout2` holds the `DrawerLayout` found by `R.id.drawer_layout2`. `filterView2` holds a `FilterView`, which is built in view setup only when `getController().isFilterEnabled()` is false and then added to the `filter_container` frame. When filtering is enabled, the drawer is locked closed instead. These fields are used in several places. `onDataChanged` uses them to detach the listener and push the current filter spec. `setFilterVisible` hides the preview when a drawer filter exists. `onDestroy`, `attachFilterListener` and `onRemove` use them too, as do the apply path that opens the drawer, `toggleDrawer`, and the tutorial callbacks that open and close the drawer.

The problem is only naming. The "2" suffix is unclear. The class has no other drawer or filter view field to tell these apart from. The suffix probably echoes the layout ID `drawer_layout2`, but that gives no reason to carry it into the Java names. I want names that say what each field does: `filterDrawerLayout` for the drawer and `filterView` for the panel. I choose `filterDrawerLayout` over plain `drawerLayout` because a base class or the hosting activity may well have its own navigation drawer. A qualified name keeps that apart in a reader's head. I still need to check that `SearchableListFragment` does not already declare a field named `filterView` or `filterDrawerLayout`. A same-named field in the subclass would hide it and could confuse later readers, even though it would compile.

I leave the resource IDs alone. `R.id.drawer_layout2` and `R.id.filter_container` belong to the layout XML, and the task says not to touch them. Renaming the XML ID would spread the change into resource files and possibly other classes that share the layout. I also leave the local variable `container2` unchanged. It is scoped to one block and is not part of what was asked, though it could be tidied separately.

Every use must be renamed, or the class will not compile. That covers the field declarations, the null checks and listener calls on the filter view, and the drawer open and close calls, including the ones inside the anonymous `PageFinishedListener` and the `Runnable` posted to `uiHandler`. Those inner classes reach the fields through the enclosing instance, so the rename goes through with no capture problems. The fields are private, so nothing outside this class can refer to them. A project-wide search is still worth doing to catch reflection or string references, though I do not expect any.

The null handling stays exactly as it is. `filterView` remains null whenever the controller reports filtering enabled, and all the guarded calls keep their `!= null` checks. `setFilterVisible` still shows the preview only when no drawer filter exists and the caller asks for it. The drawer field is still always assigned during view setup, and it is used without a null check in the apply and toggle paths, as it is now.

Since behaviour does not change, a test should confirm that nothing moved. With filtering disabled on the controller, opening the filter should open the end drawer and the filter view should be present in the container. With filtering enabled, the drawer should be locked closed and the preview should follow the visibility flag. Removing a filter should still reset the filter view. A successful build plus these checks should be enough.